The test docs across the suite open with tracker references like "Issue 15" and "Job 48". These labels are meaningless to anyone without that tracker, and they date quickly. Strip them so that each comment only describes the behaviour its test pins down.

In this receipt test, the class KDoc opens with "Issue 15:" and mentions "(job 40)" in the middle of a sentence. The doc on previewOpensTheInvoicePdf opens with "Job 48:". The other test files use the same pattern in their class docs, their test docs and inline comments. Some mention two jobs at once ("Jobs 30 and 33"), and one reads "Issue 14 in Croatia. Job 37:". I am dropping the labels rather than moving them somewhere else. The sentences already say what is being checked, and a separate index of job numbers would go stale just as the comments did.

This is comment-only work. No assertions, configs or code change, so no test needs to change. The edge cases are grammar. When a label leads a sentence, the next word needs a capital ("A fiscalized invoice's…", "The details'…"). When "(job 40)" sits mid-sentence, removing it has to leave the clause reading smoothly. A final case-insensitive grep for "Job" and "Issue " in the tests will check that nothing is left.